The tests' request helper discards every request it passes over while looking for one with a given path suffix. When the app sends calls in a different order than a test checks them, such as the avatar download arriving before the profile query is asserted, the skipped request is lost and the later check fails. Tests should be able to check requests in any order.

Right now request(pathSuffix) calls server.takeRequest with a 5-second timeout, up to 20 times. It returns the first request whose path ends with the suffix and throws away every one before it. That was fine while the only thing skipped was something like the version check. The new profile test asks for queryPrivate_coach_users.action first and upload/logo7.jpg after. If the image fetch has already been taken and dropped while the helper hunted for another path, the second check can never find it.

I'll keep a list of unread requests in the base class. Each pass first searches that list in arrival order and removes the match it returns. Only then does it take a new request from the server, adding it to the list rather than discarding it. The loop bound and the timeout stay as they are. Requests nobody asks for simply sit in the list, so version checks are still effectively ignored. The list is per instance, so JUnit's new instance for each test keeps it from carrying over between tests. Tests should be able to assert requests out of arrival order, and two requests to the same path should come back in the order they arrived.